When the user presses Back in the editor, the app asks the page to store its edits and close the document, and then shows the home screen. It does this even when the page refuses the flush. In that case the user leaves the editor with edits that were never stored. When closing the document fails, Back should do nothing: the document stays open and the editor session stays Ready. Only a successful close should lead home.

In ViewModelBlock, kind 9 handles leaving the editor. It calls `viewModel.session.closeEditor()`, ignores what that returns, and then invokes the back action unconditionally. The doc comment even says "the document is closed first", which suggests the close is assumed to work. `closeEditor` apparently returns whether the close succeeded. That probably means the page accepted the `flushDocument` command, but I should confirm it. So the fix is to gate `HostNode.invoke(second!!)` on that boolean and to reword the comment so it says the back action runs once the document is closed. I'm not adding a retry or an error message here. Leaving the user in the editor with the session still Ready is the least surprising outcome, and they can press Back again. I also need to check that a refused close really leaves the session state at Ready rather than some closing state.

For the test, I add a helper that answers a pending command with `accepted:false`, the counterpart of the existing accept helper. The scenario is: click Back, wait for a `flushDocument` command, and refuse it. Then, after settling, check that no further `flushDocument` was posted and that the editor state still starts with `Ready(session=` plus the same session id. After that, the existing successful back path runs, which shows the document stays usable and closes normally afterwards.